The hand-written view binding classes, such as the split cart, shipping, navigation drawer and store detail bindings, look up their views through in-project finder helpers and an id container called `R.ViewIds`. This is not how the rest of an Android view-binding setup works, and it is not even consistent: some classes use `binding.ViewFinder.findView` and others use `views.ViewFinder.findChildViewById`. These classes should resolve ids and child views the standard AndroidX way. Their behaviour must stay the same: the same lookup order, the same first-missing-view reporting, and the same binding of included layouts.

In `SplitCartBinding.bind` today, a labelled `missingId` block sets `id` to a constant from `R.ViewIds` before each lookup. It calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type, and breaks out on null, so `id` names the first view that was not found. Included layouts are fetched as plain `View`s under their include id and handed straight to their own binding's `bind`, as `ContainerBinding.bind` and `ShopProductsBinding.bind` are. Any error inside them is raised before later views are checked. The other binding classes follow the same pattern, either with nested ifs or with the labelled block.

The trouble is the dependencies. `R.ViewIds` is not where Android's generated resource class puts view ids; those live in `R.id`. The finder is a bespoke helper that even has two homes, `binding.ViewFinder` in some files and `views.ViewFinder` in `NavigationDrawerBinding`. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, so the bindings read like ordinary view binding code and stop depending on the custom finders.

I am doing this as a mechanical swap of the import, the id container and the call, and nothing else. It would be tempting to also drop the explicit casts in `SplitCartBinding` and `StoreDetailBinding`, since `findChildViewById` is generic and infers the target type the way `NavigationDrawerBinding` already uses it. It would also be tempting to fold the nested-if style in `ShippingFragmentBinding` into a labelled block. I am leaving both alone. The casts are redundant but harmless, and keeping the control flow intact means the order of lookups, the position of nested binds and the `ScrollView` cast in the navigation drawer all stay exactly where they are. That keeps the change easy to verify.

The edge case I care most about is what the two finders consider a match. `ViewBindings.findChildViewById` searches the root's children and their descendants, not the root itself. I still need to check whether `findView` behaved the same way, in particular for any layout whose root view carries one of the looked-up ids. If it did not, such a binding would start reporting that id as missing. Null handling is unchanged: a failed lookup still returns null and still triggers the break or skips the nested branch. An included layout's root is still found under its include id, so the nested binds receive the same view they did before.

Beyond the files I'm editing, every remaining reference to `R.ViewIds` and to both `ViewFinder` classes needs to be hunted down across the project, since other bindings change too. Each of the id names used here needs to exist as an `R.id` entry. The viewbinding artifact probably needs to be on the module's classpath; I'll confirm the build declares it. Once nothing references the custom finders, they may be removable, but that deserves a look rather than an assumption.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are the expected views. I'd also remove or rename one view and assert that the failure names that view's id and not a later one. For layouts with includes, a test should confirm that the nested binding's fields are populated and that a fault inside an included layout surfaces before later top-level views are checked. For the navigation drawer, a missing view that comes before the `ScrollView` cast should still be reported ahead of a `ClassCastException`.